The track-list click handler for choosing the current track still reaches its collaborators through unreadable names such as `this$0` and a bare `adapter` field. Those names no longer match the renamed holder, listener and fragment fields. The handler should use the meaningful names so the code builds and stays understandable.

When a row is tapped, `SelectTrackClickListener.onClick` gets the select listener through `holder.this$0.listener`. It casts that listener to `AudioListFragment2.ListenerAdapter` and reads the presenter through another `this$0`. After swapping the presenter's current track and setting its rank to 2, it refreshes `AudioListFragment2.adapter`. The surrounding code is being renamed. `TrackListAdapter.ViewHolder` now carries an explicit `adapter` field pointing back at its adapter. The fragment now keeps its list adapter in `audioAdapter`, and `ListenerAdapter` is built with the fragment. So the field accesses here must become `holder.adapter.listener`, `ListenerAdapter.fragment.presenter` and `audioAdapter.notifyDataSetChanged()`. I also need to check that `ListenerAdapter` really exposes a field named `fragment`.

I am keeping the behaviour exactly as it is. The cast still requires a `ListenerAdapter`, and the null checks, the rank, the `onSaveFinished` ordering and the player release stay unchanged. Restructuring the casts could wait for another time. `PlayTrackClickListener` needs the same rename. A test should tap a row and confirm that the presenter's current track becomes the tapped item with rank 2, that the fragment's adapter is notified, and that nothing happens when the adapter has no listener.